Calling shallowCopy on AqdStationAttribute or AqdSamplingPointAttribute gives a copy whose start date (data_inizio) is null, even when the original has one set. Every other record's copy keeps it. A shallow copy should carry over every field, the start date included, so these two copies match their originals.

Today both Aqd shallowCopy methods go through the full constructor. That constructor passes null as the superclass's first argument, which is the start date, so data_inizio is always lost in the copy. The test in RecordsTest works around this. Its fill helper takes a withBegin flag, forces data_inizio to null for any class whose simple name starts with "Aqd", and so checks the copy against an original that also has no start date. I could change the constructors so they accept a start date. But the constructor comment says both argument-taking constructors pass null, and other callers probably rely on that signature. So I keep the constructors as they are. Each shallowCopy builds the copy as now, then calls setData_inizio(getData_inizio()) before returning it.

I also update the comments in both classes that describe the dropped value. In the test, I remove the withBegin parameter so fill gives every field its own value in every class. That way, the existing loop over all record classes checks that the Aqd copies now keep data_inizio along with everything else, and a future drop of the field fails the test.